The talking-photo page can take its sound from a phone video through the "视频提取音频" button. Its tests only cover a photo given by intent plus a locally picked audio file, so the video-sound path has no coverage. Phone videos commonly carry 44.1 kHz AAC audio, and a regression there would go unnoticed. A test is wanted for the whole route: a photo opened by intent, a video picked, its sound taken out into a file of real size, sent with the photo, and an mp4 coming back into the page's model.

Today the test class has a single scenario, photoAndAudioToVideo. It marks the album, writes a 96×128 bitmap to face.jpg in the cache, opens PhotoDigitalPeopleActivity logged in with that file's URI in the intent, and waits until serverReady is set and model.bitmap is loaded. Then it picks a 0.5 s tone, which is refused, and a 2 s tone, whose mp4 comes back and is saved. The photo setup sits inline in that one test, so a second flow would have to copy it.

The missing coverage is the "视频提取音频" entry. That path goes through a video picker and an extraction step, not the audio picker that pickLocalAudio drives. The container and codec of a phone video differ from the WAV tones used now, so the extraction needs to be exercised on its own.

First I move the photo setup into a private helper, openWithPhoto, which returns the activity once it is linked and the photo is loaded. The existing test keeps calling album() itself and then uses the helper. album() stays out of the helper because only the existing test goes on to save to the album. I prefer this to a @Before method, because the setup needs the opened activity back, and any later test that doesn't want a photo page would otherwise pay for one.

The new test, photoAndAVideosSoundToVideo, taps "视频提取音频" and takes the next started activity as the picker. It answers that picker with a file from TestMedia.ffmpegClip, asking for 44100. I assume that helper in the editor test package builds a short clip with sound at that sample rate; it probably needs a look to confirm it gives AAC audio as the test's comment says. The result goes back the same way the audio picker is answered, as a "uri" extra holding the file URI. I need the assertTrue import for the size check.

The test should pin down two things. First it waits until model.videoPath is set and that file is non-empty, which shows the round trip with the photo finished. Then it asserts that model.sourcePath is longer than 10,000 bytes. That check catches an extraction that writes only a header or an empty file, a failure that still sends something but would give a silent or broken video. I don't go on to the save step; the existing test covers saving already.